Our view models build their initial state flows through a project-local StateFlows helper, which has two entry points, create and mutableStateFlowOf. Nothing more is added on top of the standard kotlinx.coroutines MutableStateFlow. We want every view model to construct its mutable state flow directly through the coroutines library, so the extra helper no longer sits between our code and the standard API.

MarketVignetteViewModel currently builds _state with StateFlows.create, passing a large initial VignetteState. It then wraps the result in a StateHolder. InvoiceListViewModel and InvoiceListFiltersViewModel do the same through StateFlows.mutableStateFlowOf. Both calls probably just hand back a MutableStateFlow holding the given value. Two names for one operation is confusing. It also ties these classes to our own wrapper when kotlinx.coroutines already provides the factory. I'll call StateFlowKt.MutableStateFlow with the same initial value and swap the import. I'm not going to write yet another local factory, because that would repeat the indirection.

Before switching, I still need to confirm that the helper does nothing extra, such as wrapping the flow or deduplicating values. If it does, the behaviour changes. The StateHolder and StateFlow wrappers around the result stay as they are. Every other call site of StateFlows needs the same edit, and I have to check whether the helper can then be deleted. A test should check that each view model's state flow starts with the same initial value as before and still emits later updates.